The detail-screen refresh test posts the bus event as the bare number 80028. A reader can't tell what that event means, and the test silently drifts if the code changes. It should refer to the event the same way the app does, by its meaning.

In DetailJobsTest, the test opens DetailActivity and waits for the loading bar to go away. It then posts CommonEvent(80028) on RxBus so the screen asks for its data again. After stopping StandInServer, it posts the same number a second time to check that the reload view appears. Nothing in the test says that 80028 means "refresh detail data". If the app's event code moves, the test keeps posting a stale number and fails for no visible reason.

The fix is to use the named constant CommonEvent.RefreshDetailData in both posts. That is better than a local constant or a comment, because it ties the test to the same definition the screen listens for. The other suites should get the same treatment for their literals, such as 80112, 80080, 80085, 80063/80064 and 80084/80089. The assertions themselves don't change. The test still has to show that the first refresh ends with no reload view and that the second, with the server down, shows it.